The touch-control sprites in the map package, DragHandle among them, still draw through the opaque graphics types b.a.a.g and b.a.a.h. They call methods like a, b, c and d, whose meaning is unclear at the call site. A reader cannot tell from DragHandle's draw code whether it sets a colour, fills a rectangle or draws an image, and the comments about clamping the pressed frame refer to b() instead of a width. DragHandle should use the platform's named Graphics and Image types and their descriptive methods, with rendering behaviour unchanged, so the touch UI code can be read and maintained.

DragHandle's draw method takes a b.a.a.g and keeps its frames as b.a.a.h. Reading the calls in context, g.a(int) sets the colour before debug drawing. g.c and g.d with four ints fill or outline the rect, and g.a(image, x, y, 3) draws a frame at an anchored point. On the image side, b() is used for horizontal clamping against rect.left and rect.right, and c() for vertical clamping against rect.top and rect.bottom, so they are width and height. The constructor also takes a b.a.a.h array.

The problem is naming, not behaviour. DirectionPad, MapRenderer and FollowTrail are moving to platform.ui.graphics.Graphics and Image in the same pass, and DragHandle has to match. Its draw signature overrides Sprite.draw, whose parameter type probably changes to Graphics elsewhere in this pass. Whoever builds a DragHandle then passes Image arrays. Leaving this class on the old types would stop it compiling or leave a mix of the two.

I want a straight one-to-one rename of each call and nothing else. setColor replaces a(int), fillRect replaces c, drawRect replaces d, and drawImage replaces a(image, x, y, anchor). getWidth and getHeight replace b and c on the image. The anchor value 3 and the 0xFF0000 debug colour stay as they are. I could restructure draw while I'm here, for example by caching frames[1].getWidth() >> 1 and anchorPoint(3) in locals. I'm not doing that, so the diff stays a pure rename that is easy to check against the sibling classes.

A few paths need care. When pressed and stats[37] is positive, the frame follows the touch point, clamped so half the frame width and height fits inside rect. That logic, and the example in its comment, stay the same; only the method names in the comment change. The debug branch still fills when pressed and outlines otherwise. I also have to keep the g.d-to-drawRect and g.c-to-fillRect mapping the right way round, since swapping them would silently change the debug look. I'll add imports for Graphics and Image. The rest of the class, the touch handling and the constructor body, doesn't use graphics, apart from the parameter type.

A test should render a DragHandle into an Image-backed Graphics in each state: idle, pressed with stats[37] at or below zero, pressed with stats[37] positive and the touch near each edge, and debug on with and without a press. It should check that drawing matches what the old code produced. The clamped case is the one to pin down. The comment says left 100, width 40 and touch x 110 gives x 120, and the test should assert that the frame centre stays inside rect.